When the BottomBar is linked to a ViewPager, swiping the pager updates which tab looks selected, but the bar's notion of the current tab stays behind. A later tap can then fire the wrong callback: a reselect when it should be a select, or a select with the wrong previous position, and the wrong tab may be left highlighted. Page swipes should keep the bar's current position in step, while tab taps still report the correct previous tab.

Right now onPageSelected clears the look of the tab at preItemPosition, selects the new tab, and updates only preItemPosition. currentPosition is left alone, as its doc comment says. The tap handler compares the tapped position against currentPosition to decide between onTabReselected and onTabSelected, and it passes currentPosition as the previous position. So after a swipe, tapping the tab the pager already shows probably counts as a fresh select. Tapping the tab that was current before the swipe counts as a reselect. The fix is for onPageSelected to also set currentPosition. It should also unselect the tab at currentPosition instead of preItemPosition, so the old highlight is cleared from the position the tap logic trusts. I will update the doc comment to match.

That creates a reentrancy hazard in the tap path. A listener's onTabSelected usually calls setCurrentItem on the linked pager. That probably fires onPageSelected synchronously, which would now move currentPosition to the new position before onTabUnselected runs and before the old tab is cleared. So I capture currentPosition into a local before calling onTabSelected. I use that local for onTabUnselected, the bounds check, and the setSelected(false) call. currentPosition is still set to position at the end. A test should swipe the pager and then tap the shown tab, expecting onTabReselected. It should also tap another tab and check that onTabUnselected gets the old index and only the tapped tab stays selected.